In singleplayer, the custom day/night cycle override also changes the time of day seen by the integrated server's own levels. It should reach only the client render side, so that server-side logic keeps vanilla timing and the two sides do not drift apart.

The mixin's `overrideTimeOfDay` handler on `DimensionTypeMixin` fetches the `class_310` singleton. It returns early only when `mc.field_1687`, the client level, is null, and otherwise consults `DynamicTimeAPI.isCustomCycle` on that client level. In an integrated server the same dimension-type method is also called from the server thread. Because the client singleton still holds a level there, server levels get the client level's custom time. That is the bug: the check asks whether a client level exists, not whether the code is running on behalf of the client.

Checking the thread is the cheapest reliable signal. Client-side time queries happen on the render thread, so I'll also bail out when `RenderSystem.isOnRenderThread()` is false. The alternative is comparing the level argument. That probably isn't possible here, since the handler only receives `gameTime`. One thing still needs a look: whether any legitimate client caller runs off the render thread, for example a worker computing lighting or sky colour. If so, it would now get vanilla time. A test should pin down that on an integrated server the server thread sees vanilla time while the render thread sees the custom cycle.